PictureFragment keeps the image path in a field, `img`, that is only needed while the view is being built. Nothing else in the class should depend on it, because after a system rebuild the path comes from the arguments. The value should live only where it is used, so the fragment's state is easier to reason about.

Right now `onCreateView` reads the "img" string from `getArguments()`, or null when there are no arguments, and stores it in the instance field `img`. The comment about system rebuilds says the picture is taken back from the arguments on a rebuild, and `onCreateView` always reads it from there, so the Bundle is the real source of truth. The field only copies it and suggests state that outlives the call. I am fairly sure `img` is used only inside `onCreateView`, but I will check the rest of the class before removing it. If another method reads it, it would need to read the arguments itself.

The simplest fix is to declare `img` as a local variable in `onCreateView`, with the same null-safe lookup, and delete the field. `onClickListener` stays a field, because it can be set on the fragment from outside and is also filled in from the Activity. Behaviour should not change. A test should show that the fragment still shows the image from its arguments, both on first creation and after it is recreated.